The add-recipient screen still uses the old names for the shared helpers. It reaches the event bus and the activity data holder through `lazyInstance`, and it wires its clicks through `setClickListeners`. The other screens are moving to one set of names: `instance` for the singletons and `setOnClickListeners` for the click extension. This screen should use that same set while behaving exactly as it does now. The signer list still passes through the "UserList" slot, and the same events are posted. Without this, the screen is likely to stop compiling once the old names are dropped.

Today `AddRecipientActivity` reaches its shared helpers through older names. `start` puts the signer list into `ActivityDataHolder.lazyInstance` under "UserList" instead of parceling it into the Intent. `onCreate` reads it back from the same key for `loadSignersWhenLaidOut`. Each deletion posts "delete_signingTaskBean" through `EventBusUtils.lazyInstance`. Continue writes `getSigners()` back to "UserList" and then posts "addRecipient_signerList" with an empty payload. The click handling goes through the `setClickListeners` extension.

The sibling activities are moving to one naming: `EventBusUtils.instance`, `ActivityDataHolder.instance` and `setOnClickListeners`. They also touch other renamed helpers such as `showProgress` and `stopProgress`. The old accessors are probably going away, so this screen has to follow. I'm only renaming here. I'm not adding a local alias or a wrapper that keeps the old names alive, because that would keep two vocabularies around and defeat the point of the sweep.

The one thing that matters is ordering and identity. `instance` must be the same singleton that the listening screen registers with, and the same holder that the reader reads from. Otherwise "UserList" could end up written to one object and read from another. I'll check in the holder and event-bus sources that `instance` returns the shared object and is not a fresh one. On Continue, the put into the holder still happens before the post. That ordering must stay, because the listener reads the holder when the empty-payload event arrives. The unchecked cast of "UserList" to `MutableList<SigningTaskBean>` stays as it is. `setOnClickListeners` also needs a look: it should take the same `(this, { v -> ... })` shape, which is how the other callers in this change use it. The import line changes accordingly.

A test should pin down three things. Launching through `start` must show the signers that were placed under "UserList". Deleting a signer must post "delete_signingTaskBean" with that signer. Continue must leave the holder containing the current signers before "addRecipient_signerList" is delivered, so the receiving screen reads the new list.